GrowthRepository works out each day's timestamp in its daily trend loop with a hard-coded millisecond literal for one day. DateUtils already holds this value privately. The day length should come from that single definition so the two cannot drift apart and the code reads more clearly.

The loop in GrowthRepository walks `days` slots. For each index it computes a dayOffset of days − 1 − i. It then gets a target timestamp by subtracting dayOffset times 86,400,000 from nowMs. It filters allRecords with DateUtils.isSameDay against that target and sums the feed amounts and sleep durations. DateUtils already defines MILLIS_PER_DAY as 24L × 60 × 60 × 1000, the same value, but it is private, so the repository can't reach it and repeats the literal.

The fix is to widen that constant to internal and use it here. Internal is enough because both sit in the same module. Exposing it publicly isn't needed, and a second constant in the repository would only repeat the duplication. The value and the Long arithmetic stay the same, so the result doesn't change. A test should check that with days = 7 the oldest slot targets nowMs minus six days and the last slot targets today. The nearby comment about 86,400,000 ms probably still reads fine.